The HF session class still logs through an old helper that lives in a different package from the one most of the framework imports. Other classes are moving to one shared debug-logging facility, and this file should use the same one, so there is a single place to configure and filter diagnostic output. Separately, the small static helper that turns a string into a char array crashes on an empty string, because it reads the first element of a zero-length array. It should return an empty array instead.

HFSession imports Log2 from fr.pcsoft.wdjava.framework.r and calls four of its methods. It uses logError with a message and the CloneNotSupportedException in the clone path, and logException for the WDException raised while releasing connections. It uses plain log in the two switch defaults. In unregister it uses logWithFlag, passing the negation of isKeepAlive. Neighbouring classes such as Callback, ContextRegistry and TabContainer import a Log2 from the debug package instead, so the codebase has two logging entry points. I want every caller on a single DebugLog class in fr.pcsoft.wdjava.framework.log. In this file the method names already line up, so the switch is one-for-one with the same arguments and messages, and logWithFlag keeps the negated isKeepAlive argument. DebugLog probably needs logError, logException, log and logWithFlag with these signatures. I still need to check that before removing either old Log2, and to check for other callers of the r-package one.

The toCharArray helper tests result.length < 2 and then modifies result[0]. An empty input passes that test, and indexing element zero then throws ArrayIndexOutOfBoundsException. The intent is clearly to act only when there is exactly one character, so the condition becomes length == 1. I considered adding a separate empty-string guard, but stating the real precondition is simpler. The same helper pattern appears in Callback, ContextRegistry, ListGestureHandler, WDWSEntiteXSD and TabContainer, so all of them get the identical correction.

Tests should check that an empty string yields an empty array without throwing. They should also check that a one-character string is still transformed as before. The logging calls should still fire with the same messages in the clone-failure and release-failure paths.